When the episode tree is asked to reveal a specific episode, it expands far more than it should. Besides the path to the episode, every branch the search passed through on the way is also expanded. And the children of nested nodes are inserted right under the top-level row, not under their own parent, so the list ends up in the wrong order. Only the ancestors of the target episode should open, each with its children placed directly beneath it.

Right now findEpisodeById adds every node it visits to visitedNodes and never takes any out. The loop in the caller then expands each collapsed node in that list that has children. That includes siblings and whole subtrees searched before the match was found. The same loop inserts each node's children at indexOfNode(node) + 1, where node is the top-level node being searched, not the child being expanded. So children of deeper nodes land right after the root row, out of place. I'll turn visitedNodes into a path stack instead. I push on entry, and pop before every return null: when an episode leaf (type 3) doesn't match, and after a branch's loaded children have all failed. On success nothing is popped, so the list holds the path from the searched node to the match, in order.

Because the path runs top-down, each node is expanded and its children inserted before the next node's row is looked up. So indexOfNode(child) should find the child's row as long as it is inside its expanded parent. It's probably worth confirming that indexOfNode works on nested rows. A leaf that matches stays on the path, but hasChildren skips it. A test should check two things: only ancestors of the target get expanded, and a grandchild's children appear right after the grandchild's row.